When a cast session ends, the slideshow keeps going, and the old session and channel are kept for later. Ending a session should stop the show. The next session should then open its own channel and start cleanly: placeholder, then settings, then the first slide.

Right now the disconnect path in the cast listener only clears CastingGallery. The handler keeps posting the slide chain, liveSlideshow stays true, and mCastSession and mChannel hold their last values until a later connect overwrites mCastSession. After a disconnect, slides keep going out on a dead session. The next session can probably reuse the stale channel and skip the placeholder/settings handshake. So in onApplicationDisconnected I'll remove all handler callbacks, reset liveSlideshow and call cleanupSession. Nulling the references is better than waiting for the next connect to overwrite mCastSession, because the overwrite never drops the chain. Because mChannel can now be null, the Favorites branch needs a null guard before GetContentSize. I'll also reset HasContent per channel, and the D-pad up handling should read the saved row indexes rather than the fixed 5/4/3.

The test should start casting, toggle the cast button twice to end and restart the session, and mark. After idling 30 seconds it should expect nothing received, which pins that the chain stopped. It should then tap to cast again and expect exactly the placeholder, the settings message, and DUNES.